The tool navigation graph resolves its view models through a helper from an unrelated support package rather than through our dependency-injection setup. That ties navigation to internal code we do not own, and it is fragile. The screen calls in the graph also use named arguments that no longer match several screen signatures (VideoPlayPageScreen's first parameter is now `videoViewModel`, for example), so the graph does not compile against the current screens. I want every tool destination to get its view model from Koin with the same per-entry or per-graph scoping it has today, and the graph to build again.

Today the private `rememberViewModel` helper at the bottom of the graph builds creation extras with `defaultExtras(viewModelStoreOwner)`, takes the ambient scope with `currentScope()`, and passes both to `resolveViewModel` along with the owner's `viewModelStore`. The key, qualifier and parameters are all null. Those three functions are imported from `cn.evvitra.ad.inland.support`, which has nothing to do with this feature. The comments in the helper describe the behaviour I need to keep. The store and the extras come from the same owner, so handing in a graph's back-stack entry scopes the lookup to that graph. When no owner is passed, the default reads `LocalViewModelStoreOwner`, which is the destination's own entry, and it throws `IllegalStateException` if nothing is provided.

Koin's Compose artifact already exposes `koinViewModel<T>(viewModelStoreOwner = ...)`. As far as I know it derives the extras from the given owner and uses the current Koin scope by default, with null qualifier, key and parameters. That probably covers everything the hand-rolled call does. I want to confirm this against the Koin version we ship. If it holds, the helper body shrinks to a single delegation, and the three support imports give way to `org.koin.compose.viewmodel.koinViewModel`. I keep `rememberViewModel` as a wrapper instead of calling `koinViewModel` at every destination. Its signature, its `checkNotNull` default on `LocalViewModelStoreOwner.current`, and its error message stay as they are, so no destination has to change how it asks for a view model. Keeping the wrapper also leaves one place to adjust if resolution ever needs to change again.

The second problem is the screen calls. Some screens have renamed their parameters. `VideoPlayPageScreen` now takes `videoViewModel` first, and `VideoGridScreen` was called with `albumid`, so named arguments like `viewModel =` no longer line up. I switch these calls to positional arguments. Nothing else in the graph references the parameter names, and positional calls stop breaking on cosmetic renames. The risk is that positional calls silently accept a reordering of parameters that share a type. I have to check each screen's actual parameter order, especially the ones that take several strings or ids: `ImageGridScreen`, `ImagePlayPageScreen`, `AppMoreScreen`, and `VideoPlayPageScreen`, whose third parameter now appears to begin with `asset`. If its third parameter is no longer an id, passing `id` there is a type error I must resolve. `APKPushScreen` takes two view models, and `documentViewModel` must stay first.

Edge cases are mostly about scoping. Destinations that pass a parent graph's entry as the owner must still share one instance across that graph. The two view models in `APKPushScreen` must still live on the same entry and be cleared together when it leaves the back stack. A destination rendered without any owner should still fail loudly through the existing `checkNotNull`. I will not let Koin fall back to some other owner.

Other pieces change alongside this. `VideoPlayerView` now takes `url` instead of `uri`, and the ExoPlayer mapping fills `VideoPlaybackState` with `positionMs` and `isCompleted` in place of `currentPositionMs` and `isEnded`. Every view model consumed here also has to be registered in a Koin module with `viewModelOf` or equivalent, because anything missing now fails at resolution time rather than compile time. That registration still needs a look.

A test should navigate into a destination and check that repeated recompositions return the same view model instance. It should check that two sibling destinations under a graph-scoped owner receive the same instance, and that popping an entry clears its view models. A separate test should confirm that rendering the helper with no `LocalViewModelStoreOwner` throws `IllegalStateException` with the existing message.